The playlist manager's intent handler is hard to read because of its naming. The incoming intent parameter is called intent2, as if a first intent existed somewhere. The files resource id is called resId, even though the titles, descriptions and track-types ids next to it are each named for what they hold. Sibling playlist manager classes are being given the same kind of naming cleanup. This one should read the same way they do. Load, expand, save and cancel must behave exactly as they do today.

Right now onHandleIntent takes its parameter as intent2 and reads everything through that name. It reads the action, the filename and the max-age extra for LOAD, which defaults to 24 hours in milliseconds. For EXPAND it reads the four resource-array ids, the filename and the SAVE_AFTER_EXPANDING flag. For SAVE it reads the filename again. Nothing else in the method is called intent, so the "2" tells the reader nothing and makes them wonder whether a second intent is around. The expand branch names its ids resId, titlesId, descriptionsId and trackTypesId. Only the first one is named generically, even though it is the FILES_RES_ID extra and later goes into res.getStringArray to fill the files array.

The fix I have in mind is a plain rename. The parameter becomes intent, and resId becomes filesId so it matches its siblings and the files array it fills. The other playlist manager classes are getting the same treatment, so using the plain names here keeps the family consistent.

I could pull the long extra-key strings out into named constants, as at least one sibling does with EXTRA_FILENAME and ACTION_EXPAND. I'm choosing not to here. Adding constants changes the class's surface, and it would blur a change that is meant to be identifier-only. The string literals stay exactly as they are, character for character. That matters because some keys use the "Audio239667.PlaylistManager.action" prefix and others use "PlaylistManager.extra". Any typo would silently break intent routing.

Every read of intent2 has to move over: the getAction call, the filename and max-age reads in LOAD, and the four getIntExtra calls plus the string and boolean reads in EXPAND. The getStringExtra call passed straight into savePlaylist in SAVE moves too. The CANCEL branch only has a comment. I need to check that no field or local called intent already exists in this class, or the rename would shadow it. The compiler will catch any use of intent2 I miss, because that name will no longer exist. For resId, the only consumer is the getStringArray call that fills files, and that call must switch to filesId. There is no other resId inside this block that it could be confused with. It's still worth a quick search of the whole method.

The edge-case behaviour has to stay exactly as it is. A missing resource id still defaults to zero, and the comment already warns that getStringArray throws for that. A null filename still passes the empty-string test in the save condition, and savePlaylist then reports ERROR_SAVING. The default max age is still 24L * 60L * 60L * 1000L. The cancelled check before expanding keeps its position. None of these conditions are touched. Only the names that feed them change.

There are no new tests to write for behaviour, because none changes. The existing tests for this service, if there are any, should still pass. They should send LOAD with and without a filename and with a custom MAX_AGE_MILLISECS. They should send EXPAND with the four resource-array extras and SAVE_AFTER_EXPANDING both true and false, and SAVE with a filename. A useful check is that EXPAND still fills the files array from the FILES_RES_ID extra and not from one of the other ids. That is the one spot where a wrong rename could swap arrays and still compile.